Request codes for launching activities are hard-coded numbers (303, 304, 112, 113) scattered across launchers and their onActivityResult handlers. A typo or mismatched change would silently break the result handling. The codes should be defined once and referenced by name everywhere.

Right now ShopOrderDetailActivity's launch helper calls requestCode(303), and ShopOrderActivity's onActivityResult checks for 303 or 304 to reload from page 1. The refund screens launch with 304. The address screens use 112 and 113, with AddressListActivity and SubmitOrderActivity checking those same literals. Each pair only works because two separate literals happen to agree. Nothing ties them together, so a change on one side would quietly stop the list refresh or address selection.

I'll put named ints in the shared MyConstant class and swap every literal for the name, on both the launching side and the checking side. Each constant keeps its current value, so behaviour stays the same. I'm leaving the result codes (555, 200, 201) as literals for now, since they're a separate concern. In this file the only change is the import and the launch call. A test should check that opening the order detail and then returning still reloads the shop order list. It should do the same for the address flows.